The payment history shows card numbers as one unbroken 16-character string, digits with `*` for the masked ones, which is hard to read. Show these grouped in fours separated by dashes. Leave values that are already grouped, have another length, or are missing as they are.

ViewUtils is a Kotlin object of static view helpers marked @JvmStatic, so Java callers can use them. The card number probably arrives from the backend as a bare 16-character string, with masking done by `*`, and gets bound straight into the history row. I'll add a small pure formatter here instead of formatting inline in the adapter, so any screen can reuse it and it is easy to unit test. It trims, then formats only when the trimmed value is exactly 16 characters and each one is a digit or `*`. It chunks into fours joined with `-`. Anything else goes back untouched, including the untrimmed original, and null stays null.

The history binding code still needs a look to route through this call. Tests should pin that 16 digits give four dash-separated groups and that a masked value such as `************1234` groups the same way. They should also pin that an already-dashed value, a 15-character value, a value with spaces inside or letters, and null all come back unchanged. Surrounding whitespace on a valid number should be dropped in the output.